The diagnose request code relies on a separate byte-utility helper to turn the MD5 digest and the RSA-encrypted payload into strings. That helper duplicates conversion logic that the trade protocol buffer class already owns. The request code should use that single shared conversion, so there is one code path for turning bytes into strings and the separate helper can be retired.

In DiagnoseRequester, the MD5 of key + timestamp + key becomes secureKey through ByteUtil.bytesToString. The RSA-encrypted request body from RsaCipher.encryptWithPublicKey becomes encDateStr through the same call. ByteUtil is imported only for these two calls. I want these conversions to go through DataBuffer.decodeString, so the ByteUtil import can be swapped for DataBuffer here and ByteUtil can probably be consolidated or dropped elsewhere in the project.

The risk is that the output changes. The server checks both secureKey and encDateStr, so decodeString has to produce exactly what bytesToString produced for the same bytes, including case and any padding or encoding choice. Digest and cipher output contain arbitrary high bytes, so sign handling matters. I still need to confirm that against DataBuffer. Other callers of ByteUtil need the same check and migration. A test should feed fixed byte arrays, such as a known MD5 digest and bytes covering 0x00–0xFF, through both the old and new paths and assert the resulting strings are identical.